The course list adapters store their creation-date label under misleading field names. In CourseAdapter the field is called ivCourseTime, as if it were an image, and in SelfCourseAdapter the same label sits in a field called lessonCost. That makes the code hard to read and invites mistakes when someone later adds a real cost view. Both view holders should name the date label for what it shows, and the screens should look exactly the same as before.

In CourseAdapter the ViewHolder binds R.id.tvcourse_time, which is a TextView, to a field named ivCourseTime. The "iv" prefix is used elsewhere in the holder for ImageViews, such as ivCourseImage, so the name suggests the wrong view type. getView then fills this field with the created date cut at the first space and wrapped in brackets. SelfCourseAdapter binds the same layout id to lessonCost and fills it with the same bracketed date, so its name hides what the view really holds. I am renaming the field to courseTime in both holders and at every place it is assigned or read, so the two adapters use one clear name. I am not adding a second field and keeping the old ones, because that would leave a confusing dead field behind. Both holders keep their own lessonCost or ivCourse* names only where those fit the view they hold. CourseAdapter still declares a lessonCost field, and I leave that alone.

This is a rename only. The layout ids, the null check on getCreatedate in SelfCourseAdapter and the split(" ")[0] formatting all stay the same. I still need to search for any other code that reaches into these holders by the old names, although ViewHolder is an inner class, so that is unlikely. There is no behaviour to test beyond the project compiling. If I add a check, it should confirm that a date like "D T" still shows as "[D]".